When a carriage driver stands up (the carriage's seat list empties), the player keeps being drawn with the seated driver's arms turned in. Once the player is no longer seated, the arms should go back to the game's normal standing pose, with an empty hand's arm yaw back at zero. Otherwise the player visibly stays frozen in the driving pose.

A seated driver is drawn with the arm yaw turned in; the new test expects field_3675 to read -0.12 while seated. That pose probably lives on the shared playerRenderer model, which is reused for every player. If the seat animation applies the rotation while the player is seated but never lets go once the player leaves the seat, the model keeps the turned-in yaw. The fix belongs in the seat pose code, in another file: when a player is not in a seat, it should stop overriding the arm rotation and leave the vanilla pose alone. I prefer that over writing zeros in by hand, because zeroing would also clobber emotes and held items.

The test seats Alex as driver at 8.5 64 14.5 and ticks twice, then reads the arm yaw. It then sends a snapshot with no seats, ticks again and reads the yaw a second time. It should pin down both values: -0.12 while seated and 0.0 after standing up, so any lingering override fails.